The speech classes use parameter names that carry no meaning, such as bArr, i, f and str. This affects the recognition listener callbacks (onBufferReceived, onEvent, onError, onRmsChanged) and start on GoogleSpeechInput, and the same weak names show up across the other speech classes. A reader has to guess that str is the prompt or that i in onError is an error code. I want the parameters named after what they actually hold, so the code is easier to read and review. Behaviour should stay exactly the same.

Right now the listener inside GoogleSpeechInput has callbacks whose parameters are single letters or type echoes. In onError, the value being switched on is simply i, and a comment above it explains that codes 1 to 9 are SpeechRecognizer ERROR_* constants. Meanwhile start takes str and passes it straight into the "android.speech.extra.PROMPT" extra. The names hide the meaning, and nothing else is at fault. These callbacks mirror Android framework listener methods, so I'll take the framework's own parameter names: buffer, eventType and params, error, and rmsdB. Whoever knows RecognitionListener will then see the match at once. For start I'll use prompt, because that is the only place the value is used in this class.

The SpeechInput interface has its own name for that parameter. The TTS implementation treats it as the text to speak, so the interface and TtsSpeechOutput should use text. The implementation here can still say prompt, because Java does not require parameter names to match across an override. I'll give the UtteranceProgressListener methods in the TTS progress listener utteranceId. While I'm in the area, I'll also rename a few other vague names nearby that suffer from the same problem.

There are no edge cases. Every parameter rename is local to a method, and Java binds parameters by position, so callers are not affected. The one thing to check is that every use inside each body is updated, such as the switch in onError and the putExtra call in start. Field renames like the cache map or the pager fragment field do touch other classes, so I have to search the whole project for those. A test would only need to confirm that the project compiles and that the prompt extra still gets the value passed to start.